On the first question, pressing previous shows a caution, and on the last, pressing next shows the completion dialog. Either way the current question's stored answer and explanation are wiped, so they are gone if the user stays on that question. They should stay intact.

Right now both the next and previous handlers in AgeProblems empty myString and myString2 before deciding whether to move. The comment says play() appends to both buffers, so they must be emptied before it runs again. But play() only runs when num is in range. When num is already at text.size()-1, the else-if branch shows the completion dialog and play() never refills the buffers. When num-1 drops below zero, the else branch runs and the buffers are also left empty. With an empty list, next matches neither branch, yet the buffers are still cleared.

I'll move both delete calls inside the branches, right after num changes and just before play(). That ties the clearing to the only place that refills the buffers, and I'll replace the stale comment about emptying "above". The sibling activities share the same pattern, so they need the same fix. A test should check that the answer and explanation survive a press of next on the last question and of previous on the first, and that normal navigation still shows only the new question's text, with nothing concatenated.